The logistics detail screen test checks only the first tap on a packing-list entry, which downloads the PL1001 spreadsheet. It never checks what a second tap does once the file is downloaded. A downloaded packing list should show the "show" icon, and tapping it again should open the local Excel file in a viewer, using a file URI and the Excel MIME type. Without a test for this, the open-file path could break unnoticed and users would be unable to view packing lists they have already downloaded.

The current test taps the first child of the _pl container, waits until the PL1001.xls file in the app's download directory is non-empty and readable, and checks two workbook cells. It stops there. Then it moves on to the otherPo list. The second state of a packing-list item, which is already downloaded and ready to open, has no coverage.

I want to extend the same test instead of writing a new one, because the download has just finished there and the activity is already set up. The download probably finishes off the main thread, so the item's icon may not have switched yet. I'll wait until the right-hand compound drawable of the TextView is non-null and its Robolectric shadow reports it was created from R.drawable.pl_show. Tapping before that point could start a second download instead of opening the file. After the tap I'll read the next started activity and assert three things: the action is ACTION_VIEW, the data equals Uri.fromFile(excel), and the type is "application/vnd.ms-excel". Comparing against the exact file URI makes the test fail if someone moves to a content URI without updating it. That is intended, since the app's target SDK still allows file URIs.

The lambda now uses pls, so pls must be effectively final, which it already is without the keyword, and Uri needs importing. The earlier getNextStartedActivity call for otherPo stays afterwards. Because I consume the viewer intent first, that later assertion should still get the PO intent. It is worth confirming that the first tap itself starts no activity, which would throw the queue order off.